The Robolectric tests for the food card, start screen, shop, stores and friends do not reliably clean up shared state after each test. Leftovers can leak from one test into the next and cause order-dependent failures. Each of these test classes should end every test from a clean state.

FoodCardTest already has an @After method, and it keeps a list of opened ActivityController instances, so it tears down some of its own state by hand. It and the other suites also call shared helpers such as AppTestSupport.server() in setup. Anything shared that those helpers or the app set up can probably survive between tests unless each class resets it. Adding more per-class @After code would spread the same cleanup across every suite and let them drift apart. A single JUnit rule, CleanUpAfterTest, declared as a public final field with @Rule, keeps the cleanup in one place and runs around every test whatever the class does itself.

So FoodCardTest gets imports for org.junit.Rule and CleanUpAfterTest plus the rule field. StartTest, ShopTest, StoresTest and FriendsTest get the same field. StartTest needs no new import for CleanUpAfterTest, which suggests it shares a package with it. FoodCardTest's existing @After stays as it is, and I still need to check that it doesn't clash with the rule. To cover this, the suites should pass in any order, and a test that changes shared state should not affect the next one.